The SDK client and the event dispatch task contain several statements whose results are thrown away: getter calls, toString conversions and a JSON serialization done only to be discarded. They add noise, cost work on every error dispatch, and confuse readers about intent. Remove these dead expressions without changing any behaviour.

In SdkClient, after a remote config is fetched, the code calls config.getSiteId() and config.getMerchantId() and ignores both results. The config validation calls sdkConfig.getExtras() without using it. The error-send path runs Objects.toString(baseEvent.toJson()) before sendRequest and throws the string away. DispatchEventTask has the same leftovers, event.toString() and current.toJson().toString(). None of these feed into the result, the validity flag or the request. The JSON ones serialize the whole event a second time on every error dispatch, because the real body comes from buildBaseJson. With the Objects call gone, the java.util.Objects import is unused and goes too.

I am deleting the calls, not logging their values, because nothing in the code reads them. The one thing to check is whether any of these getters or toJson has a side effect, such as lazy initialization. They look like plain accessors, but I still need to check. Tests should show that validation gives the same result for valid and invalid configs and that error requests still carry the same URL and payload.